Tapping a page indicator often selects the wrong dot, especially further along the row. The touch areas used to pick an indicator are narrower than the spacing the dots are drawn with. Touch slots should line up with where each indicator actually appears.

In the hit-test loop of `IndicatorHelper`, each slot's far edge is computed as `startOffset` plus two radii, plus half the padding, plus a stroke term. That stroke term is the stroke value (held in the oddly named `isLeftSide`) for later items, and half of it for the first. So every slot gets only half the padding, and the halving is applied to the stroke instead of the padding. The slots come out too short and drift further from the drawn dots with each index. The spacing is probably defined by `getItemOffset`, which should give each item two radii, the full padding and the stroke, with only the first item getting half the padding. I want the hit test to use that same layout rather than a separate guess, so the first slot uses half the padding, later slots use the full padding, and the full stroke is always added.

The inclusive bounds stay, so a touch on a shared edge still goes to the lower index. The cross-axis check is separate and can stay as it is. The expected values in `IndicatorHelperTest` need updating for the new slot edges. The test should check a touch exactly on the first shared edge, one just past it, a point inside the last slot through the oriented entry point, and one just beyond the end. It should also keep the cases where a touch outside the cross axis returns -1.